The full-screen, interstitial and express ad adapters each talk to the event-reporting layer and the listener holders in their own way. Some obtain the per-placement reporter through a call named like a plain setter, another through a separate tracker factory with its own setter names. Listener holders are read through a bare `get()`. This makes the adapters hard to read side by side, and easy to wire wrongly when a new platform is added. I want one consistent reporting and listener-holder vocabulary across all ad types, with no change to which events are recorded or which listener callbacks fire.

Right now `FullScreenVideoAd` builds its reporter in the constructor with `logManager.getFullScreenAds().setAdId(getPlacementId())` and keeps the result as an `AdReporter`. The comment says the reporter is keyed by the placement id, so the call really looks up or creates a per-placement record and hands it back. The name `setAdId` hides that. The Kuaishou-side `FullScreenVideoAdapter` does the same job through `createTracker`, with setters such as `setLoaded`, `setPlayStarted`, `setEcpm` and `addError`. The interstitial and express adapters use `setAdId` plus `setAdLoad`/`setAdShow`-style setters. So one concept has two entry points and two sets of verbs.

The listener side has the same problem on a smaller scale. Every callback in the `onFullScreenVideoCached` interaction listener re-reads a holder (`getShowHolder`, `getClickCheckHolder`, `getCloseCheckHolder` and the rest) and calls `.get()` on it, then calls `.get()` again on the paired holder to dispatch. A bare `get()` on a `ListenerHolder` reads like a reference or atomic wrapper, not like "the current listener, if any". I'd rather each call site say `getListener()`.

I considered keeping `AdReporter` and adding aliases on the log manager, but that would leave both vocabularies alive and the next adapter would copy whichever it saw first. Instead I rename the type to `AdEventRecord`, make `getOrCreateRecord(placementId)` the single accessor on the per-type log lists, and rename the holder read to `getListener()`. The Kuaishou adapter then moves onto the shared setters: `setAdLoad`, `setAdShow`, `setError`, and `setLevel(String.valueOf(getLastEcpm()))` in place of `setEcpm`. Its `setListener` override becomes `addListener`. The body still sets the holder directly with `listeners.set(...)`, so the base-class contract it overrides probably needs a check as well.

In this class the behaviour must stay exactly as it is. The constructor still sets ad type 2 and still passes `getLastEcpm()` into `setPlatform`. The cached callback still dereferences `fullScreenAd` the way it does today. Each interaction callback still sets its reporter flag (`setAdLoad` on show, then clicked, closed, complete, skip) and still re-reads its holder when it fires, so a listener swapped in after caching keeps getting events. The check-holder/dispatch-holder pairing stays one-to-one. Only the method names change. The odd eCPM-as-platform assignment and the possible null dereference are outside this rename and deserve their own look.

Beyond the files I'm touching, every caller of `setAdId`, `createTracker`, `AdReporter` and `ListenerHolder.get()` has to move in the same step, or the build breaks. That includes the log-manager lists, the `AdEventRecord` class itself, the holder class and any reward or splash adapters I haven't opened yet. I also need to check that the record class really carries every setter the Kuaishou adapter now calls, including the `setVideoEnded` replacement in its play-end path.

Tests should pin down a few things. Constructing a `FullScreenVideoAd` for a placement yields the record that the log manager returns for that placement id. Asking twice for the same id probably should give the same record, which is the point of the new name. Each interaction callback sets its flag and invokes the listener held at that moment, including a listener replaced after `onFullScreenVideoCached`. A null listener is skipped without throwing. The Kuaishou adapter should record the same ad-type and eCPM values as before, now through the shared setters.